The login screen code is cluttered with redundant casts on view-binding fields. The navigation listener casts `toolbar` to `Toolbar` every time it sets the title or the navigation icon. The login activity does the same for `toolbar`, casts `title` to `TextView` and casts `progress` to `ProgressBinding`. The binding already exposes these fields with their proper types, so the casts only add noise and carry an otherwise unused import. We want the login screens to use the typed binding fields directly, with identical toolbar, title and progress behaviour.

The navigation listener reacts to destination changes. It clears the toolbar title and hides the action bar title. It then picks the navigation icon: one back-arrow drawable for the instruction and setting fragments, no icon for the profile fragment, and a different back-button drawable for everything else. Each of those toolbar calls goes through an explicit `(Toolbar)` cast on the binding's `toolbar` field, and that cast is the only reason `androidx.appcompat.widget.Toolbar` is imported in this file. The activity repeats the pattern in `setSupportActionBar` and in the navigation click listener. It also casts `title` to `TextView` when setting up the toolbar, and casts `progress` to `ProgressBinding` in `hideProgress` and `showProgress`.

I think the cleanest fix is to rely on `LoginActivityBinding` exposing `toolbar` as a `Toolbar`, `title` as a `TextView` and `progress` as a `ProgressBinding`. I'll confirm those declared types before dropping every cast. The other option is to keep the casts and tidy only the import, but that leaves the real clutter in place. If the binding still declared these fields as `View`, the casts would be necessary and the code would not compile without them. So that check on the binding class, probably among the other files in this change, is the real precondition.

Behaviour must not move. The null checks on `loginBinding` and the `x6.i.l` / `throwUninitializedPropertyAccessException` paths stay as they are, and so do the destination-ID sets and drawable choices. After the casts go, the `Toolbar` import here is unused and can be dropped. In the activity, the `TextView` import is still needed for the local variable. A test, or at least a build, should pin down that the code compiles without the casts. A navigation check should confirm that the same icons appear for the instruction, setting and profile destinations, and that the progress overlay still toggles visibility.